One service point with a blank or non-numeric longitude or latitude makes the whole service-point list fail to parse, so the map shows no markers at all. Such a point should get no marker, and every other point should still appear on the map.

The map model reads each point's longitude and latitude as text and passes it straight to Double.valueOf. A value like "" or "abc" throws NumberFormatException, and nothing catches it, so one bad record stops the parse for the whole list. I want a bad coordinate to become null on that point only. I'll add a small helper that tries the conversion and returns null on NumberFormatException. Clamping to 0 is not an option, because a marker at 0,0 would be wrong.

A null passed to Double.valueOf throws NullPointerException, not NumberFormatException. So I need to confirm that ModelUtil.getStringValue returns an empty string for a missing key rather than null. I also need to check that longitude and latitude are boxed Double fields, and that the code that places markers skips points whose coordinates are null. A map test should add a copy of a point with an empty longitude and expect exactly one marker fewer than there are points.